In the address list, a row tap should depend on why the list was opened. When another screen opens it to pick an address (fromOutside), a tap outside edit mode should make that row the default. Every other tap should open the address's details.

Right now the row's click handler checks two things: that the fragment is not editing, and that the config's `selectable` flag is set. If both hold, it calls `applyDefaultAddress(data.address_id)` and then `notifyDataSetChanged()`, so the old checked mark clears. Otherwise it calls `onAddressClick(data)`. The fragment already uses `fromOutside` to decide whether the bottom button shows, and `getAddressConfig()` now returns `getConfig()`. So I gate the default-address branch on `fromOutside`, which keeps the tap and the button in step. The fallback goes to the fragment's detail-opening method, `chooseAddress`, and the comment needs to say so.

I keep the full redraw, because clearing the previous check needs it. In edit mode the tap still falls through to details. I still need to confirm that `chooseAddress` exists on the fragment. I also need to check for callers of `selectable` or `onAddressClick` elsewhere. A test should pin both branches: a non-editing tap with `fromOutside` set applies the default for that id and redraws, and any other tap passes the summary to `chooseAddress`.